The feed details screen has three problems. First, attachments on a post are not shown in the header, so people who open a post's details cannot see its files or images. Second, when a post's details cannot be loaded, the error text does not reliably reach the user before the screen closes about a second later, so it looks like it shut for no reason. Third, after someone sends a reply to a comment, the reply dialog stays open over the refreshed comment list. All three should match what users expect: attachments visible, the failure explained, and the reply box gone once the reply is sent.

Right now the header shows the image, the feed text, the translation link and the info link, but nothing renders the post's attachments, even though the header layout has an attachments_layout view. Utility.filterAttachments already fills an attachments container for a feed. So I call it with the header's attachments_layout, the feed, this activity, mHandler and feedId, passing null for the last argument. I still need to check that this call handles a feed with no attachments by hiding the container, and that null is allowed for its final parameter.

For the type 136 error path, the code sends a message with what = -1 and arg1/arg2 = 1 carrying the error string, then posts a DeferredTaskRunnable with key 1 after 1000 ms to close the screen. The -1 message probably does not reach the branch in handleUI that shows an error to the user. I change it to what = 1, arg1 = the request type, arg2 = 4, the shape handleUI seems to expect for showing a message. Before I commit, I have to read handleUI to confirm that this combination really shows the error string and does not also trigger something else. The delayed close stays as it is, so the message only has that one second.

For replies, the AlertDialog built in the reply flow is a local, and the send handler inside DispatchClickListener2 only adds the reply, sends the request, clears the EditText and refreshes comments. It has no reference to the dialog, so it cannot close it. I keep the dialog in a field, replyBox, set right after showThemeAlertDialog, and dismiss it in the send handler before showComments. I considered passing the dialog into DispatchClickListener2 instead, but that listener is shared and takes generic arguments, so a field on the activity is less intrusive. One thing to watch is that replyBox must be non-null whenever that send path runs. It is only reached from the listener attached to that dialog's button, so the field is set by then.

Tests should check three things: attachments appear in the header for a feed that has them, a failed details load shows the server error (or the feed_details_unavailable fallback) before the screen closes, and tapping send closes the reply dialog and shows the new reply in the list.